The error dialog shown when a model update fails is built with an unexplained magic number for its style bits. The copy of a MechanicDesign also carries a cast that adds nothing. Both make the code harder to read and maintain. This is a cleanup with no change in behavior, part of a wider pass that tidies these patterns across several classes.

When updating a design object throws, the catch block opens a new Shell and a MessageBox with the literal 289. A comment beside it claims that 289 means SWT.ICON_ERROR | SWT.OK | SWT.CANCEL. That comment can drift from the number, and a reader has to trust it. I'll import org.eclipse.swt.SWT and pass the named flags in their place. That makes the style self-describing, and I can drop the comment. Those are the flags the comment lists. I should still confirm that their combined value matches the old literal, so the dialog keeps the same icon and buttons. Nothing else in that block changes: the text, the message and the open call stay as they are.

Further down, EcoreUtil.copy(mDesign) is cast to MechanicDesign. The method is probably generic and already returns the argument's type, so the cast is noise and I can remove it. Other classes get the same treatment: a needless cast on EcoreUtil.copy, a redundant Scene cast, and a Font cast on a resource manager result. There is no new behavior to test. A successful compile plus a manual look at the error dialog is enough.